The home screen's view binding fills its toolbar, tabs and drawer layout fields through a lookup helper called `e`, a name that says nothing about what it does. The binding should read as a clear required, typed view lookup, so the code can be understood and maintained.

Today the binding's constructor path gives `Utils.e` the source view, a view id (`R.id.toolbar`, `R.id.tabs`, `R.id.drawer_drawer_layout`), a quoted field description, and the expected class (`Toolbar`, `TabLayout`, `DrawerLayout`). From those arguments it is probably a required view lookup with a cast, but the name `e` hides that, and a reader has to guess whether a missing view fails or yields null. The same kind of opaque helper appears elsewhere, for example `dagger.internal.c.d`, which is being spelled out as `Preconditions.checkNotNullFromComponent`. For consistency I want the descriptive names here as well.

I am calling `Utils.findRequiredViewAsType` with exactly the same arguments, in the same order, for each of the three fields. I am not touching the view ids, the field descriptions or the target classes, and the unbind method stays as it is. I should still confirm that `findRequiredViewAsType` has the signature and behaviour that the calls to `e` relied on. A test should inflate the home layout, check that each of the three fields holds a view of the expected type, and check that a layout missing one of the ids fails rather than leaving the field null.